When the connection goes away while a handshake is still pending, the handshake does not end promptly. It either waits out the full 10-second timeout or fails with an exception because the event stream ends with no answer. A closed connection should count as a plain failed handshake straight away, so that reconnect logic can react without delay.

Right now performHandshake sends a Handshake message and then waits on the events channel inside withTimeoutOrNull(HANDSHAKE_TIMEOUT_MS). It maps ServerReady to true and ConnectionDropped to false, filters out nulls, and takes first(). The code that tears down the connection only sets events to null after a trySend of any final event. The channel is never closed, so a consumer still waiting on it hangs until the timeout. If the channel did close with no matching event, first() would throw NoSuchElementException instead of returning false.

I will close the channel in that teardown path, right after the optional trySend, so a final ConnectionDropped still gets delivered first. I will switch first() to firstOrNull() so a closed channel yields null, and `== true` turns that null into false. This is simpler than making every teardown path send a ConnectionDropped. The comment should also say that closure counts as failure. A test should close the connection mid-handshake and check that the result is false, comes back well before the timeout, and throws nothing. Anything else that reads from this channel probably needs a check that it copes with closure.